Code that reads chart trail points is full of redundant casts. Points are cast to AnimatedPoint, and their x and y to SpringAnimation, even where the types are already known. The casts make the animation code noisy and hide type mistakes from the compiler. Drop them so the typed fields and lists carry the types, with no change in behaviour.

In this builder, the loop that copies a source trail onto a target trail casts each `points.get(...)` result to AnimatedPoint. It also casts `point.x` and `point.y` to SpringAnimation before passing them to `SceneNode.copyAnimated`. The loop pairs source index i6 with target index `min(i6, size-1)` and stops when the target is empty. The casts exist even though the element and field types were already visible to the compiler. With `points` typed as a list of AnimatedPoint and the x/y fields typed as SpringAnimation, the casts are dead weight. I remove them here and at the other sites that read point positions, end values or springs: the updater, the line/text layer, the scene node, the shape wrapper and the chart-state mappers. The `Collections.max` cast in the dispatcher goes too.

The behaviour must not change. The index clamping, the empty-target stop and `truncatePoints` stay exactly as they are. Loops that iterate `chart.points` as Object still cast to AnimatedPoint; that is fine. The main check is that everything compiles with the typed declarations. Existing copy and resize tests should then pass unchanged, including the case of source size 3 mapped onto target size 2.